The continuation classes for loadImageLoaderConfig and the other suspend data-source calls all extend kotlin's internal ContinuationImpl directly. We want them on one shared project-level continuation base, so this coupling to a stdlib internal sits in a single place instead of in every class.

Right now PayloadContinuation in ru.x5.media.stories.internal.data extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds result and a label whose sign bit it sets on re-entry by OR-ing with Integer.MIN_VALUE, which keeps the lower step bits. It then calls dataSource.loadImageLoaderConfig, casting this to ContinuationImpl. Its constructor also takes a ContinuationImpl as the completion. ConfigContinuation in ru.x5.media.stories.internal.data, along with SuspendableCall, FetchBenefitsStatusContinuation and many others in the unnamed package, follows the same pattern. So I switch all of them to SuspendContinuation67 from the unnamed package. That means changing the superclass, the constructor parameter type and the cast together.

Putting each class on a wrapper only locally would leave the dependency spread across files, so one common base is cleaner. The cast to SuspendContinuation67 only compiles if StoriesConfigProvider.loadImageLoaderConfig accepts that type or a supertype of it. I still need to check that signature, and the callers that build PayloadContinuation, which must now pass a SuspendContinuation67. The label and result handling stays as it is. A test should resume the continuation with the sign bit set and confirm the step bits survive the OR and that it re-enters loadImageLoaderConfig.